The navigation destinations in the auth flow, starting with the confirmation-help screen, are hard to read and maintain. Several calls and types go by short, unclear names, so a reader cannot tell from the code alone what the lambda scope is, what the back-stack entry is, how the route is pulled from it, or which ViewModel store owner is used. The confirmation-help destination should use the standard Compose, Navigation and Lifecycle names instead. Its behaviour must not change: same route handling, same ViewModel key and reuse, same error when no store owner is present.

Right now the destination's invoke casts its first two arguments to types with unclear names, androidx.compose.animation.b_2 and S1.z_2. It opens and closes composer groups with composer.q and composer.n. It gets the typed route through S1.A_2.a and reads the store owner through S0.b_2.a.c. The ViewModelProvider is built with a five-argument constructor whose last arguments are null, 4 and null. The logic itself is plain. The route is remembered on first composition. A ViewModel keyed "ConfirmationHelp" is fetched from the owner's store. Config supplies the help-action visibility on every call. None of that is the problem. The problem is that nobody can check it by reading.

My plan is to give each of these its real name. The scope becomes AnimatedContentScope and the entry becomes NavBackStackEntry. The group calls become startReplaceGroup and endReplaceGroup. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag. For route extraction I want a named helper, NavArgsHelper.toRoute, next to the checkIntArgument this class already uses. I prefer that to spelling out yet another unclear static call. If NavArgsHelper does not yet expose toRoute, I need to add it, and it has to behave exactly like the current route parsing. The trailing null, 4, null on the provider looks like a defaulted-arguments call that leaves the creation extras unset. I'll switch to the two-argument ViewModelProvider(store, factory) constructor. Before relying on that, I still need to confirm that this overload uses the same default extras.

Some things must not move. The group keys 1083320270 and 1313786874 stay exactly as they are, because changing them would change the slot-table layout between compositions. The final 48 passed to ConfirmationHelpContent and the trace key and string also stay the same. The null-owner branch still has to throw IllegalStateException with the same message.

The same pattern repeats in the other destinations: auth-finishing-failure, OAuth failure, identification and probably more. They should be converted in the same pass so the nav host reads consistently. Identification also needs its remembered back callback typed as Function0 rather than KFunction. AuthFinishingFailureDestination now takes a ResourceMapper, so whatever constructs it has to follow.

Tests should pin the behaviour. The route has to be parsed only on first composition and reused on recomposition. Two compositions against the same ViewModelStore have to yield the same SelectAccountViewModel under the key "ConfirmationHelp", with the factory used only the first time. A composition with no LocalViewModelStoreOwner has to fail with "CompositionLocal LocalViewModelStoreOwner not present". The help-action visibility passed to the screen has to follow Config on each call.